The merge-flow test in the import tests still drives the old merge dialog, but the merge button now opens a different item-picker dialog. The test needs to drive that dialog so it keeps checking that merging two items opens a project named "merged".

Today the merge test starts the flow with the merge button, waits for a showing Config3, selects rows 0 to 1 of its list, types "merged" into nameField and clicks OK. Then checkOpened confirms the flow opened "merged". That dialog is no longer what the merge button shows, so the wait for Config3 would never succeed. The test now has to wait for ItemPickerDialog and use its kindSelector, itemList and okButton instead.

Order matters with the new dialog. Its OK button is enabled when the selection changes, so I type the name into kindSelector first and then set the selection interval 0 to 1. Doing it the old way round would probably leave OK disabled. A doClick on a disabled button does nothing, so the flow would stall and checkOpened would fail. I note the reason in a comment beside the selection call. The assertion stays the same: the flow ends with the project "merged" opened.